The media loader still refers to the old package layout and the old application accessor, so it no longer fits the rest of the codebase. Dimens and the angle helpers now live in new packages, and the application context is reached through a new accessor. The loader should build and run against these, and still query images and videos exactly as it does today.

MediaLoader imports Dimens from app and AngleUtils from the deep app.media.image.decoder.bitmap.util package. It reaches the content resolver through Application.instance in both image query branches and in queryVideos. The project is moving shared pieces into app.core and app.util, and the application context is now exposed as Application.context. So these references need to follow the move, or the class stops compiling. I keep the edit to renaming those references. The query arguments stay as they are: the Bundle with QUERY_ARG_LIMIT 250 and the "date_modified DESC" sort on one branch, and the "date_modified DESC LIMIT 250" sort string on the other.

Other callers need the same treatment. DeviceInfo and MediaObserver use Application.instance, MediaObserver also calls logException, which becomes logError, and StartActivity imports the old Dimens and EventBus paths. I should search the project for any remaining app.Dimens, app.EventBus, old AngleUtils imports, or Application.instance uses. A test for this change is mostly the build itself. Beyond that, I would check that queryVideos and the image query still return items from a real resolver and that the image query keeps the 250 limit and newest-first order.